The organization details screen still builds its video playback on ExoPlayer's ExtractorMediaSource. That class is deprecated in the ExoPlayer version we are moving to and is slated for removal, so it blocks the dependency upgrade. Organization videos, including multi-video playlists that play back to back, must keep working exactly as they do now once the deprecated API is gone.

In OrganizationDetailsFragment, when video URLs are present, I attach listeners to the SimpleExoPlayer and set playWhenReady. I then build the first video with ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(Uri.parse(videoUrl)) and wrap it in a ConcatenatingMediaSource. For each further URL, with "http://" swapped for "https://", another source is built the same way and appended. The only problem is the deprecated factory. ProgressiveMediaSource.Factory is its direct successor for plain progressive files. It accepts the same DataSource.Factory and offers the same createMediaSource(Uri), so the fix is a swap in both places plus the import.

I don't want to rewrite anything around it yet, such as moving to MediaItem or addMediaSource on the player. That would widen the change before the library upgrade itself is settled. Concatenation, the https rewrite, and the early return stay as they are. The `?.let … ?: return` on a non-null replace result is odd, but I'll leave it alone. Other screens probably still use ExtractorMediaSource and need the same swap, so I'll search the project for it. To test, I'll check that a single URL plays and that two or more URLs produce a concatenated timeline that plays through in order.